System-mail items store their fields under misleading names. The message id sits in a field called title, the subject in subtitle, the timestamp in content, the HTML body in footer, and the read status in count. Anyone reading the parser or the adapter has to rely on comments to know which field holds what. The fields should be named for what they hold, with no change to what is parsed or displayed.

Today the system-mail parsing loop fills each SysMailItem from JSON in a crossed pattern. JSON "title" goes into setSubtitle, "createTime" into setContent, "content" into setFooter, and "id" into setTitle. "status" goes through Integer.parseInt into setCount. A comment has to explain the mapping. I want the model to use id, subject, time, body and status, and the parser to call the matching setters. The behaviour stays the same: the defaults, the parseInt call and its NumberFormatException on non-numeric status, and the default of 0 when status is missing.

Renaming the model changes its accessors, so SysmailAdapter also needs updating. Its read-state checks, markAsRead, and the title, date and body text views should use getStatus, getSubject, getTime and getBody. markAsRead still sends getTitle() as the id. I'm keeping getTitle as an accessor that returns id, so that call and any other callers keep working. Other callers of the old getters probably exist and still need a look. A parser test should check that each JSON key lands in the right getter, and that a missing status parses to 0.